Many Robolectric audit tests keep their own private copies of the same small view helpers, such as collecting every TextView under a view. The copies are identical and drift-prone. Each test should rely on one shared version so the helpers only need maintaining in one place.

BackActionsTest in auditv1 defines a private textViews(view) that walks a view tree. It returns a TextView as a one-element list, flattens a ViewGroup's children recursively, and returns nothing for any other view. The orders, promos, card-savings and all-promotions tests carry the same function word for word, and several also copy idle, waitFor and the measure-and-layout step for a RecyclerView. I want BackActionsTest to take textViews from the shared start package, where signIn already comes from, and to drop the private copy along with the ViewGroup and TextView imports it alone needed.

I leave this file's own idle alone. It repeats 25 times, while the copies in the other tests repeat 10 times and sleep 20 ms between runs, so swapping it for a shared idle could change timing. The host helper stays local too. The shared textViews has to keep the same recursive behaviour and the same order, because the assertions match on text. The existing tests passing unchanged is what pins that down.